The task screen does not build. Its pager listener uses short, unclear names (ViewPager.e with methods a and b, and viewpager.a) instead of the standard page-change listener API. The dismiss listener calls a selectTags method on the activity that it cannot reach. Also, removing a tag chip re-opens the tag popup instead of just updating the chips and filter. The screen should compile against the normal ViewPager API, and removing a chip should refresh the shown tags quietly. Helper classes in the same package also need to reach the tag methods.

Right now the activity wires its pager through viewpager.a(new TaskPageChangeListener()), and the listener implements ViewPager.e with overloaded a(int), a(int, float, int) and b(int). It is unclear what these names are meant to map to, and they are not the support ViewPager API. The behaviour is plain: b(int) is the selection handler, since it guards statuList.size() > position before syncing the column strip and loading. The three-argument a is the scroll callback, and the one-argument a is the scroll-state callback. I'll rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, implement ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. The bodies stay as they are. ApealAct and TaskDetailAct use the same pattern, so they get the same treatment.

The tag flow has its own problem. In onExtraData, after tagSelectPopup.removeSelectTag, the code calls showTagPopup(tagSelectPopup.getSelectTags()). Its own comment admits the popup already exists, so the argument is ignored and the call only re-shows the dropdown. What the user wants after removing a chip is for the chips to match the popup's remaining selection. onTagsChanged already does that: null clears the chips, otherwise it rebuilds them from the map. It probably also triggers the reload, the way ApealAct's applyTagFilter does, but I should confirm that. So onExtraData will call onTagsChanged with the popup's selection. The else branch, refreshPages() when no popup exists, stays.

TaskDismissListener lives in a separate class and calls activity.selectTags(...), which it can't reach. It should call onTagsChanged, and since that method is private it becomes package-private. I'm widening showTagPopup and loadTags the same way, because other callback classes in the package probably need them. Anything outside the package still can't call them. ApealAct gets the matching visibility change on applyTagFilter, showTagPopup and loadTagList.

Edge cases: chip order follows HashMap iteration, so it isn't stable. getSelectTags may return null, which clears the chips. onExtraData casts data to TagBean without checking. For tests, I want two things pinned down. First, a page selection past statuList's size must do nothing, and a valid one must drive onPageSelected. Second, removing a chip while a popup exists must update the chips from the remaining selection without calling showAsDropDown again. Dismissing the popup should route its selection through onTagsChanged.